The research-infrastructure cost summary form and its sibling form classes are inconsistent: one imports a cost summary GUI class it never uses, others carry comments claiming they have no GUI, print or flat-file output. Bring these forms into a consistent, accurate, easy-to-read state without changing behaviour.

SARICostSummaryForm builds its own SARICostSummaryGUI in initGUI, yet it still imports the shared CostSummaryGUI, which suggests a copy from a generic cost summary form. I drop that unused import and import FlatFile alongside the other form classes, probably for a flat-file hook that should still be checked. I also collapse the trivial initGUI into a single line, matching how the sibling SARI forms write their initGUI. I leave CPDemoCostSummaryForm, which really uses CostSummaryGUI, with its import.

The same pass touches the sibling forms, whose comments variously say they have no GUI, print object or flat-file output even though they do build a GUI and return a FormPrint. Those comments need correcting, and mixed tab and space indentation evened out. Nothing here changes behaviour, so the test is that the package compiles and each form still builds the same GUI class.